Tapping an item inside a home section's four-column grid does nothing, because the outer section list never hears about those taps. Screens using the home list need item taps routed to the section adapter's child click listener, so they can react, for example by opening the chosen feature.

Today MainFragmentAdapter.convert builds a fresh MainItemAdapter for each section row, sets a four-column GridLayoutManager, and fills it with item.eles, but it never gives that inner adapter a click listener. Any item-child clicks inside the grid therefore fall on an inner adapter that nobody listens to. The fragment can only attach listeners to the outer adapter, so it never learns which item was tapped.

I'll have each inner MainItemAdapter use the outer adapter's onItemChildClickListener. That way callers keep one hook instead of reaching into nested RecyclerViews. The listener is read when convert runs, so it has to be set on the outer adapter before rows bind. Otherwise the inner adapters get null. The callback will get the inner adapter and the item's position within its section, not the row index, so the handler should read the element from the adapter it is given. The inner item layout probably still needs a child click id registered for taps to fire, which needs a look. A test should check that tapping a grid item reaches the outer listener with the right element.